Every presenter, including the user topic list one, has to cast mModel and mView to its own contract's Model and View before each call: getUserTopicListResult, followUser, articleLikes, and every success or error callback. The casts clutter each subscriber and hide the real logic. They also mean a presenter wired to the wrong model or view only fails at runtime with a ClassCastException. We want presenters to call their contract's model and view methods directly, with the compiler checking those types. The network check, the 2000/3001 handling and the messages sent to the view must stay exactly as they are.

Today UserTopicListPresenter extends UserTopicListContranct.Presenter and reaches its collaborators through mModel and mView. Their declared types are evidently too general for the contract-specific methods. Every call is therefore written as ((UserTopicListContranct.Model)mModel).getUserTopicListResult(body), followUser(body) or articleLikes(article_id, is_like). Every view callback, such as onSuccessUserTopicList, onErrorUserTopicList, onSuccessfollowUser, onErrorfollowUser, onSuccessArticleLikes and onErrorArticleLikes, is likewise preceded by a cast to UserTopicListContranct.View. mView.NoNetWork() already compiles without a cast, so that method probably lives on a shared base view type.

The casts exist because of how the fields are typed, not because the logic needs them. The same pattern appears in WbTopicCollectPresenter, WbCenterPresenter and WxBindMobilePresenter, so the fix belongs at the level where mModel and mView are declared. The base presenter should carry the concrete model and view types as type parameters. Each contract's Presenter should then bind them to its own Model and View. After that, mModel and mView in this class already have the UserTopicListContranct types, and every cast can go.

One alternative is to keep the casts and wrap them in private helpers like model() and view() inside each presenter. That is less churn, but it still defers the type check to runtime and repeats the same boilerplate in every presenter. Another is to declare extra typed fields in each presenter that shadow the base ones, which risks the two falling out of sync. Making the base generic is the option the code itself points to. Every presenter already extends a contract-specific Presenter class, so the contract is the natural place to name the types once.

This file's own edit is mechanical: each cast expression becomes a direct reference to mModel or mView. I want the behaviour to stay identical. The NetUtil.isConnected check still routes to NoNetWork. onError still prints the stack trace and sends a BaseCommonBean with code 3001 and the same "服务器繁忙，请稍候重试！" text. onNext still treats only code 2000 as success and wraps any other code as 3001 carrying the server's getMsg(). The subscriptions still go through addSubscribe. None of that logic should move.

The broader work sits outside this class. The base presenter needs its type parameters. UserTopicListContranct.Presenter and the other contract Presenter classes need to bind them. Wherever a presenter is instantiated and attached to a model and view, the generic signatures probably need to line up. Any remaining presenter that still casts will compile either way, but it should be cleaned the same way for consistency. I should also check that each contract's Model and View actually extend the base interfaces the generic bounds require; otherwise the binding will not compile.

A test should pin down that the refactor is behaviour-neutral. With a fake model returning an Observable of a bean with code 2000, onSuccessUserTopicList, onSuccessfollowUser and onSuccessArticleLikes receive that same bean. With a non-2000 code, the matching onError method receives code 3001 and the server's message. With an Observable that errors, the view gets 3001 and the fixed busy text. With no network, only NoNetWork is called. Beyond that, the compiler itself becomes the check: wiring this presenter to a model or view from another contract should now fail to build.